The onboarding screen has fallen behind the rest of the app. The shared UI helpers (window flags, storage permission list, view binding, theme colour lookup, resource text) now live in the app's own packages. Layout view ids are being given screen-specific prefixes so each screen's views can be told apart. The images and folders screens already follow this, but onboarding still uses the old locations and the short generic ids. It needs to use the same helpers and naming so it builds with them. The first-start flow must work as before, and tests must be able to find its title, description and button by stable, unambiguous ids.

Today the onboarding fragment pulls `applyWindowFlag`, `storagePermissions` and `viewBinding` from an `extensions` package and `resolveColorAttr` from `ui`. It gets strings through `ResourceText.getText`. It addresses its views as `binding.title`, `binding.description` and `binding.button`. The flow itself is simple. `setupNextButton` wires the first tap to `onNextClick`. On API M and above that shows the permissions title and description and rewires the button to request permissions. Below M it jumps straight to `showFinishStep`, which sets the finish text, wires `onFinishClick` and calls `AppPreferences.markFirstStart()`. `onPermissionResult` moves to the finish step only when the results pass `PermissionUtils`. On denial it leaves the permission step in place.

The other screens are being moved to `app.ui.ext` and `app.ui.theme`, with ids like `imagesEmptyGroup` and `foldersEmptyGroup`. So I'll point onboarding's imports at the same places. I'll rename its binding fields to `onboardTitle`, `onboardDescription` and `onboardButton`, which means the fragment_onboard layout ids must change to match, so the layout needs a look too. I'll replace `ResourceText.getText` with the app's resource-string helper from `app.format`. The permissions description keeps using the fragment's own `getText`, so that line only changes its binding field. I'll also switch the result check to `PermissionUtils.isAllGranted`. Its name makes it explicit that every requested permission must be granted before the flow continues. I should confirm it behaves that way on a partial grant, and that no other caller still uses the old name.

I'm not reworking the step logic. The point is to keep behaviour identical while aligning names. Keeping `markFirstStart` when the finish step appears, rather than on the Finish tap, stays deliberate: someone who backs out there has still finished onboarding. The pre-M branch still skips the permission step entirely.

A Robolectric test should pin the full walk-through. On a first start with no permission granted, the destination is the onboard screen and the bottom navigation is gone. Tapping the onboard button shows the permissions title. Tapping again requests permissions. Granting the storage permissions and delivering the result shows the finish title. A final tap lands on the primary images destination with the bottom navigation visible. It would also help to check that a denial keeps the permissions title showing.